In the trash screen, the delete and restore confirmation dialogs stay open after the user confirms. The list reloads or the restore begins, but the dialog still sits on top. Confirming should close the dialog so the user sees the updated trash list.

Right now loadTrashFiles sets isLoading, points trashList at files, shows the content container and queues a LoadTrashFilesTask. prepareTrashList copies adapterTrash.items into trashFiles when they differ. Neither method touches deleteDialog or restoreDialog, so nothing closes them once the action they confirm goes ahead. A delete always ends with a reload, and a restore always goes through prepareTrashList. That makes these two methods the single points where each dialog's job is finished.

So I call dismiss(deleteDialog) at the top of loadTrashFiles and dismiss(restoreDialog) at the top of prepareTrashList. I do this rather than adding a dismiss in each button listener. The catch is that the first load of the screen also goes through loadTrashFiles, and so does any other reload. For that to work, dismiss probably has to accept a null or already-closed dialog, and I need to check that. A test should confirm each dialog is gone after its action, and that the first load doesn't crash when no dialog exists.